The coupon list screen wires pull-to-refresh and load-more through refresh-library types and callbacks with unreadable one-letter names (h, c, d, and methods a and b). Nobody can tell which callback is refresh and which is load-more without guessing. Move this screen, like the other refresh lists, onto the library's named listener and layout types, with no change in paging behaviour.

Right now CouponFragment passes an anonymous c to setOnRefresh, whose b(h) calls loadPage(1). It also passes an anonymous d to setOnLoadMore, whose a(h) calls loadMore(pageIndex + 1) and whose b(h) is empty. Only the comments and the method bodies tell me which method is which. The RefreshListView wrapper is moving its setters to OnRefreshListener and OnRefreshLoadMoreListener, so this fragment has to move too or it stops compiling. I'll switch the imports to RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener. Then b becomes onRefresh and a becomes onLoadMore, matching each method's current body and comment, so the mapping stays unchanged. The empty refresh stub stays empty because refresh is registered separately. setEnableLoadMore(false) at startup stays as it is.

The same swap is needed in every other screen using these listeners, such as BillsActivity, MyTicketActivity and the card-list activities. The wrapper needs the same care. Its finish and reset helpers change along with the setters, and I still need to check that each one calls the library method its name says. A test should confirm three things. A pull calls loadPage(1). A load-more calls loadMore with pageIndex + 1. Registering the load-more listener does not replace the refresh listener, since setOnLoadMore probably only registers the load-more side.